The "Open Health Connect" button on the health links screen shows no label. The text set in the layout's android:text attribute is ignored by CoreButton, so the button is blank. Layout-declared text should appear on the button, and the health links screen test should check that it does.

CoreButton is a LinearLayout that builds its own icon view and text view in the constructor, adds both, and then calls applyStyle. Because it is a LinearLayout rather than a TextView, the framework does nothing with android:text in XML. The inner _textView therefore starts empty unless code sets the text. The wp_launch_health_connect_button on the health links screen probably relies on a layout attribute, so it comes up blank. I could set the text from the activity, but then every layout using CoreButton would need the same workaround. The better fix is to read android.R.attr.text from attrs in the constructor with obtainStyledAttributes, put it on _textView before applyStyle runs, and recycle the TypedArray. attrs can be null when the button is created in code, so the read has to be guarded.

In HealthLinksScreenTest, after the sync-source check for "Google Fit", I will find the button as a CoreButton and assert that its text is "Open Health Connect". This confirms the XML text reaches the button. It assumes CoreButton exposes a getText that returns the inner text; I still need to confirm that accessor exists. The test also needs the CoreButton import.